The room screen keeps its own reference to the WeChat share listener it registers with ShareHelper, but that reference is declared as a plain Object. The compiler cannot check what gets stored there. It should be held under the real listener type so that only a proper listener can be stored, and so cleanup on destroy stays correct and easy to read.

BaseRoomActivity stores wxShareListenerRef as an Object. In onDestroy it compares that field by identity with ShareHelper.wxShareListener and clears the static when they match, so another screen's listener is left alone. Declaring the field as Object means any value could be assigned to it. It also hides the fact that it is meant to be the same kind of thing as the static field. I am typing it as WXShareListener from the thridparty.wx package, which needs the import. The places that assign the field probably need a look so they store a listener of that type rather than going through a cast.

The condition in onDestroy also has a null guard that adds nothing. If the field is null and the static is not, the identity check already fails. If both are null, setting the static to null changes nothing. So I reduce the condition to the identity comparison alone. A test should check three cases on destroy. The static is cleared when it still holds this activity's listener. It is kept when another listener has replaced it. Nothing breaks when no listener was ever registered.